The product list adapter keeps its Context in a field named productListAdapter. Anyone reading the file takes that name for the adapter itself, not a Context. Every Glide load, intent, preference lookup, analytics call, dialog and loader in the class goes through this field, so the wrong name makes the click handlers and the inquiry and follow logic harder to read and review. I want the field to carry a plain, accurate name. Behaviour must not change at all: the same Context goes to the same calls.

Today the adapter's constructor takes a Context and stores it in a private field called productListAdapter. That field is then used everywhere a Context is needed. Glide loads product images through it, AppUtils.dpToPx turns the 1dp and 15dp right margins into pixels with it, and the root-view click builds the WebViewActivity intent with it. It is also used to read the "lang_in_app", "identity", "registration_status", "buy_id" and "buy_account" preferences, to build the AlertDialogs with CensThemeDialog, and to report to AnalyticsTracker. Finally, it is passed to FavoriteInsertLoader and DelFavoriteRequest and used to start the InquiryToActivity intent.

The trouble is only the name. A line like "productListAdapter.startActivity(intent)" or "new AlertDialog.Builder(productListAdapter, ...)" reads as if the adapter were a Context, which it is not. The gating logic for inquiry and follow is already long and nested, with the buyer, visitor and supplier branches. A misleading receiver on almost every line makes it harder to check that each branch uses the right preference and message.

I will rename the field to context, which is the usual Android convention and matches the constructor parameter name. Because the parameter is also called context, the assignment in the constructor has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null, and every later call would fail. That is the one spot where the rename needs care, not just search and replace.

I could pass the Context in some other way, such as taking it from holder.itemView.getContext() at bind or click time. The itemView context is probably the hosting Activity, and that would remove the field entirely. I am not doing that here, because it could change which Context the dialogs and startActivity calls receive, and the goal is a pure rename with no change in behaviour. Keeping the field and its single assignment point means the same object goes to exactly the same calls.

Other points to check: the field is private, so nothing outside the class can refer to it by name. Still, any inner or anonymous class in the file that used productListAdapter must be updated. That covers the OnClickListeners; the FavoriteListener and DelFavoriteListener callbacks do not use it. The whole class has to compile with no remaining reference to the old name. I also need to confirm no local variable or parameter inside the class is already named context, because it would shadow the field. The existing comments about margins, adapter positions and the "product_company_id" key stay as they are. The string resources and preference keys do not change.

Tests should confirm that nothing observable moves. Binding a row should still load the image through the supplied Context and set the right margin for the first, middle and last positions. Clicking a row should start WebViewActivity with the same extras. The inquiry and follow buttons should still show the same dialogs or open InquiryToActivity for each identity and registration status. Most important, a test should construct the adapter and confirm the field is non-null. That guards against a self-assignment slip in the constructor.